Several adapters strip file-name prefixes and extensions in a roundabout way. They call subSequence, cast the result back to String, and sometimes add a redundant toString. This is noisy and harder to read. The wanted result is plain, idiomatic String slicing with identical output, so the code reads clearly and is easier to maintain.

In GaleriaAdapter the gallery loop builds cAsort by calling getName().toString().subSequence(0, length-4).toString(). Later, name has an optional leading P/p removed, and its last four characters cut off, through subSequence with a (String) cast. On a String, subSequence behaves the same as substring, so these casts and conversions add nothing. Using substring with the same indices gives exactly the same values: "P1234.jpg" and "1234.jpg" both still become "1234".

The edge behaviour also stays the same. A name shorter than four characters still throws, and the surrounding comment relies on that throw to end the loop while keeping the files already added. So I keep the indices exactly as they are. The sibling adapters and ImagePopUpClass use the same pattern and get the same cleanup. A test should pin down the resulting strings for names with and without the prefix.